The project routes JSON through its own JsonSerializer wrapper in the json package. That duplicates Gson, which is already on the classpath for Retrofit's converter. The ECG storage class, WatchEcgDB, and the other callers should use Gson directly so the codebase has one JSON library.

In WatchEcgDB, saving an ECG record builds an EcgBean with the device address. The samples and heart rates go into wrapper beans such as EcgDataBean, and a local JsonSerializer instance writes them to separate JSON columns. The wrapper sits next to Gson, which Retrofit's GsonConverterFactory already depends on, so there are two serializers to keep in step. The fix is to swap the import and the local instance to com.google.gson.Gson. I am not keeping the wrapper as a thin facade, because every caller across the app is moving to Gson in the same sweep.

The catch is method names. Elsewhere, at least one caller uses serialize, which becomes toJson. So I need to check which JsonSerializer methods this class calls on instance and map each one to its Gson equivalent, likely toJson and fromJson. I also need to confirm the JSON stored for existing ECG rows stays readable. A test should round-trip an EcgDataBean with a list of samples through the new path and compare it against JSON the old serializer produced.